When the disk image cache fails to open, for example because the cache directory cannot be created or opened, the object keeps no underlying cache. Every later put, get, containsKey or delete then crashes with a NullPointerException. Instead, these calls should do nothing and behave like a cache miss, so the app keeps working without disk caching.

In the constructor, opening the DiskLruCache happens inside a try block. If open throws, mDiskLruCache stays null, and the existing comment says so plainly. The put path enters its editor block whenever mCompress is non-null. The get and containsKey paths call mDiskLruCache.get(key) directly, and the delete path calls mDiskLruCache.remove(key) directly. So a failed open turns into a NullPointerException on the first use. The surrounding catch blocks only handle IOException, so they don't absorb it. A failed open should leave a cache that does nothing and reports misses, not one that crashes.

I'm guarding each call site rather than retrying the open or throwing from the constructor. Retrying adds state and timing questions. Throwing would push handling onto every caller. In put, I add mDiskLruCache != null to the existing mCompress condition so nothing is written. In get and containsKey, a null cache yields a null snapshot, which already flows into the "missing key" branch and into contained being false. In delete, a short-circuit makes isDeleted false. I'll update the constructor comment to describe the new behaviour. Any other method that touches mDiskLruCache, such as flush or close if they exist, still needs a look. A test should force open to fail, then check that put does not throw, get returns null, containsKey returns false and delete returns false.